When cell location tracking starts more than once, the listener from the earlier start stays registered with the telephony service. Old listeners then pile up and keep receiving signal and cell callbacks. Starting again should leave exactly one active listener that reports both signal strength and cell location.

The start routine gets the TelephonyManager and calls createListener(), which probably builds a fresh phoneListener. It then calls listen() twice: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_CELL_LOCATION. listen() replaces the listener's event mask instead of adding to it, so the second call probably drops the signal-strength subscription. Nothing unregisters the previous phoneListener either, so a repeat start leaves the old one attached. I unregister any existing phoneListener with LISTEN_NONE before createListener() swaps it out. I check both the listener and the manager for null, because on the first start there is no listener, and getSystemService can return null. I then register once with both flags combined in a bitmask. Reusing the old listener would also work, but createListener() is already here and probably resets state.

A test should start tracking twice and then check two things: only the newest listener receives callbacks, and it gets both signal-strength and cell-location events. The follow-up onCellLocationChanged call for the current cell stays as it is.